The shared Open Sans font family is exposed from the UI tools package as `openSans`, a lower camel case name. Every screen that sets it (the start screen's session dialog and buttons, the calendar bottom sheet, the create and update event screens, and the session warning texts) imports and passes it under that name. We want the font family value to follow the upper camel case naming the project uses for this kind of shared constant. Usages should reference it consistently everywhere, so that references and comments stay in step and the build keeps compiling. The rendered text must not change.

The font family lives in com.mineren.ui.tools as `openSans`. Call sites import it directly and pass it as `fontFamily` on many `Text` calls. In this file those calls sit inside a holder object of composable lambdas for the start screen: the "Session beenden" and "Abbrechen" button labels, the dialog title and the "Möchtest Du die Session wirklich beenden?" body, several gold bold 15.sp labels, and a 16.sp normal-weight white text. There is also a comment near the "YourApp" splash text explaining that it deliberately sets no font family and so falls back to the theme default rather than the shared font.

What I want is the upper camel case name `OpenSans`, which matches how top-level shared values like this are probably named elsewhere in the project. The declaration in the tools package is renamed. Keeping a deprecated lowercase alias is another option. The call sites are internal and few enough to update in one pass, though, so an alias would only leave two names for the same value. I update each import and every `fontFamily = openSans` argument to `OpenSans` and leave everything else alone. Colours, sizes, weights, `textAlign` and trailing commas stay as they are.

The splash comment is the one non-code spot in this file that names the font. It names the font by identifier, so I change it to `OpenSans` to keep it accurate. I do not add a font family to the "YourApp" text, because using the theme default there is deliberate. Nothing about import order matters, because the import path stays the same except for the last segment.

Outside this file, the same substitution applies to the calendar bottom sheet holder, the create and update event screen holders, and the file with `sessionWarningTitle`, `sessionWarningText`, `sessionEndButtonText` and `sessionCancelButtonText`. Other files probably reference the old name too. I will search the whole project for `openSans`, including comments, KDoc and any previews or tests. I will also check that no local variable or parameter named `OpenSans` shadows the new top-level name in any of these scopes.

No behaviour changes, so the compiler is the main check: any missed reference fails to resolve. If there are screenshot or UI tests for the session dialog or event screens, they should still pass without new baselines, since the same font is applied to the same texts. A cheap extra guard is a project-wide search confirming that no reference to the old lowercase name remains.